The ExtraScreen composable in app.extras still uses the unclear internal types s0_2 and U.b_2 for its restart scope, while other screens are moving to the public Compose runtime API. Bring it in line so the code is readable and consistent across screens. Recomposition behaviour must stay exactly as it is today.

Today ExtraScreen ends its restart group by storing the result of composer.endRestartGroup() as an s0_2. When that is non-null, it assigns the scope's field d a Function2 lambda. The lambda calls ExtraScreen again with the same four callbacks and U.b_2.x(changed | 1). These names say nothing about their role. AppNavigation and the chat and second-device screens are being moved to the named Compose runtime types, so this file is left as the odd one out.

I'll type the scope as ScopeUpdateScope. I'll register the lambda through updateScope(...) rather than writing a field directly, because that is the public contract on the interface. I'll replace U.b_2.x with RecomposeScopeImplKt.updateChangedFlags, which is probably the same flag adjustment, but I need to confirm it matches. The null check, the changed | 1 argument, the returned Unit.INSTANCE, and the m2.b, m2.i, m2.j calls stay untouched. The old s0_2 import goes away. The Q imports can stay, since nothing here replaces them. A test should show that ExtraScreen recomposes and still invokes the right callbacks after a state change.